The provider factory classes, including the spawner event handler factory, each repeat the same hand-written private final fields and a constructor that only assigns them. The wish is to express these plain holders of a module and a provider more concisely, so they are easier to read and maintain, without changing what they supply.

Right now ProviderModule_ProvideSpawnerEventHandlerFactory is a final class implementing Factory<SpawnerSystemEventHandler>. It holds a ProviderModule and a Provider<SpawnerSystemEventHandlerImpl> in private final fields that a constructor fills in, and get() builds the handler from them. That is exactly the shape of a record. Turning it into a record with components named module and spawnerSystemEventHandlerProvider keeps the same field names, so the get() body and anything else inside the type should compile unchanged. The sibling factories for the DAOs, managers, shops and tab completer get the same treatment so they all stay consistent.

The record changes a few things. It gains public accessors and value-based equals, hashCode and toString, and it stays implicitly final. Any static helpers in the body are still allowed. The build's Java language level has to support records, so that setting still needs a look. A test should check that get() still returns what the module provides for the given provider, and that the constructor order (module, then provider) is unchanged for callers.